Several composables set text weight through an unclear field, `L0.l_2.h`, and nobody can tell which weight it means. The shop label in the animated icon content should use an explicit, readable font weight (semi-bold), so later edits do not guess wrong.

Right now `AnimatedIconContent` builds the caption style for the shop "anlegen"/"angelegt" label with `TextStyles.withWeight(ChemStyles.caption, L0.l_2.h)`. The name `L0.l_2.h` carries no meaning. The same field is used for emphasised labels across the UI, such as the challenge title, the XP label and research rows, and I read it as the semi-bold weight. Nothing else in the label changes: the localized text, the checkmark or circle icon, and the success or secondaryText tint stay as they are.

I'll use Compose's own `FontWeight.Companion.getSemiBold()` and import `androidx.compose.ui.text.font.FontWeight`. That keeps the meaning obvious and needs no wrapper constant that would hide it again. Sibling files such as `SectionLambda`, `OnlineRowContent` and `MegaprojectRowContent` get the same swap, and OnlineRowContent also maps the other fields to Bold and Normal. A check should confirm the caption still renders at weight 600, in both the done and not-done states.